The card payment flow needs to carry the order's client token, checked total and card nonce from one screen to the next. Today every request for the selected venue's basket returns a fresh object, so any details set on it are lost. The basket should stay the same while its venue remains selected.

Right now getBasket builds a new Basket from the selected venue id and the daoSession on every call, and returns null when no venue is selected. That is fine while the basket only reads items from the database. It breaks once the basket carries in-memory payment state. Basket is gaining clientToken, total and paymentNonce, and placeOrder reads basket.total and basket.paymentNonce from a separate getBasket call. Values set earlier would vanish. Another option is to keep those fields somewhere in AppDataManager itself. But they belong to the order being paid, and Basket.clear already resets them together with the items, so I keep one cached Basket instead.

I hold the basket in a field and reuse it while its getId matches the selected venue id. When the id changes, I replace it, so a different venue never inherits another venue's token or nonce. When nothing is selected, the method still returns null and leaves the cached field alone. A test should set the token and total on a basket, fetch it again, and see the same values. It should also check that selecting another venue gives a fresh, empty basket.